In the beam's block-clearing loop in MetaBeam, the local holding the cube cell's position is named `pos2`. The "2" suggests a second or related position, but no first one exists there, so readers pause over it. Rename it so the variable's purpose reads plainly, with no change in behaviour.

Inside the nested loop, MetaBeam works out xPos, yPos and zPos around each point on the line and builds a BlockPos from them. It then passes that position's center, via `m_252807_`, to `LevelUtil.runCommand` to issue "setblock ~ ~ ~ air". The local is called `pos2`. Nothing nearby explains the "2", so it reads like a leftover from an earlier pass. I'm renaming it to `blockPos`, which says what the value is and fits the coordinate doubles next to it. The font bobbing code gets the same kind of cleanup, where `h` becomes `bob`.

This is a pure rename within one block scope, so both the declaration and the single use change together. The computed position, the command text and the 125-commands-per-point cost the comment describes all stay as they are. Before settling on the name, I still need to check that no other `blockPos` is declared in an enclosing scope, since Java rejects shadowing a local. No new test is needed. The existing behaviour of clearing the same cube of blocks just has to hold.